Zero-argument callbacks in this Compose host are typed as `y62`, an unclear project-local interface, rather than the standard Kotlin zero-argument function type. Every click handler, dismiss handler and value provider is cast to it before it reaches a button, menu or icon helper. Kotlin callers elsewhere cannot pass a plain lambda without wrapping it, and readers cannot tell what the type means. Callback parameters, casts and the secondary constructor should use the standard function type, so lambdas pass through directly. On-screen behaviour must stay exactly the same.

Right now `ComposeLambdaHost` routes every zero-argument callback through `y62`. The app-bar branch restores the expanded flag with `ac3.w(..., (y62) expandedFactory, ...)`. It passes `(y62) openMenu` and `(y62) onClick` to `yc2.g`, and `(y62) dismissMenu` to `ng.a`. The menu-item branches hand `(y62) firstItemClick`, `secondItemClick` and `onItemClick` to `ng.b`. Branch 0 passes its handlers to `s10.a`. Branch 10 gives `modifierFactory` a `(y62) valueProvider`. The secondary constructor also takes its `capturedFirst` argument as a `y62`. Nothing here needs any member particular to `y62`. Each value is built, cached through `composerImpl.k0`, and then forwarded.

The root problem is the callback type itself. The callees across the project are moving to `Function0`. `s10.a` in `PageUtils` and `WalkthroughLambda` now receives `Function0<Any?>`, and `ConfirmationDialog` and `GestureEditScreen` take `Function0<Any?>` parameters. Because of that, the casts in this file have to agree with those signatures, or the file stops compiling. Classes that used to implement `y62`, such as `DimensionSupplier`, `OwnerViewModelSupplier` and `SwitchingInvoker`, now implement `Action`. I still need to check how `Action` relates to `Function0`. The new casts only succeed at runtime if every cached object (`pi`, `ea`, `er3`, `fa`, `TimerAppBarClickLambda`, `CapturelessLambda`, `TimerMenuItemClickLambda`, `MergedCallback`) is actually a `Function0`. So those classes need checking too.

I use `Function0` at the call sites, in branches 6 and 7, and in the constructor parameter. The alternative is to cast everything to `Action`. That would keep a project-specific type in signatures that Kotlin callers want to fill with ordinary lambdas, which defeats the purpose. Branches 0 and 10 are different: their incoming `first` values are probably instances of the renamed interface, and at least branch 0 passes its values straight into the `ea` constructor. I declare those locals as `Action` and leave widening them for later, after I confirm what `ea` and the branch 10 consumer expect.

Several details must not shift. The secondary constructor keeps its odd argument order: second, first, then id. Only the declared type of `capturedFirst` changes. Existing call sites still need to be checked for compatibility, because any caller that passes an `Action` that is not a `Function0` would break. The `composerImpl.k0` caching, the `empty` sentinel checks, the changed-flag masks such as 24576, 24966 and 196608, and the `q(false)` / `q(true)` group pairs all stay as they are. Branch 7 still returns a modifier built by `v21.y` from the guarded click, and branch 10 still returns whatever `modifierFactory.invoke` produces.

Other files must move together with this one. `WalkthroughLambda`, `PageUtils` and the supplier classes are part of the same switch. Every other site that still names `y62`, or calls `yc2.g`, `ng.a`, `ng.b`, `s10.a`, `v30.b` or `ac3.w`, needs a look. It is safest to do it all at once, since a half-migrated build either fails to compile or hits a `ClassCastException` the first time a cached handler is reused. I also add the `Function0` import here.

For verification, the key check is that the project compiles with no `y62` references left in these paths. A UI test should then open the app bar for each `appBarAction` ordinal (0, 1 and 2) and click each control. It should confirm that the overflow menu opens, that both timer menu items and the overflow items fire and close the menu, and that the primary and secondary buttons in branch 0 invoke their callbacks. A test of branch 7 should confirm that the guarded click still fires exactly once through the returned modifier. I would also include a recomposition pass, so a cached handler is reused and its cast to `Function0` gets exercised.